The indoor START dialog listener takes an sTracksLayout but immediately downcasts it to sTracksActivity and stores that. Any layout that is not an sTracksActivity makes this listener fail with a cast error. The listener should work with whatever sTracksLayout it is handed.

The constructor of ViewsDialogListener already declares its parameter as sTracksLayout, yet it casts that parameter to sTracksActivity and keeps it in a field of the concrete type. The cast throws a ClassCastException whenever the caller passes a layout that is some other sTracksLayout. It also ties the listener to the activity class for no visible reason. The other dialog listeners carry the same downcast: LocationDialogListener from sTracksLayout, and DialogButtonAction and DialogSaveAction from sTracksConfig. I am fixing them together. In each case I type the field as the interface the constructor receives, drop the cast, and remove the sTracksActivity import.

I am not going the other way and changing the constructor to take sTracksActivity. That would push the concrete type onto every caller. What still needs a look is onClick, which is not in view here. Whatever it calls to start the indoor session with the radio choice and the speed value must be declared on sTracksLayout. If any such call exists only on the activity, that method has to move up into sTracksLayout, or this will not compile. A test should build the listener around a non-activity sTracksLayout and check that a click starts the indoor session. Choosing radio 1 should give indoorSpeed 0, and choosing radio 2 should use the typed km/h value.